The Javadoc and inline comments in the road event and routing classes are written in Russian. Contributors who do not read Russian cannot follow them. Translate them into English with the same meaning, so the codebase is documented in one shared language.

RoadEventManager has three Russian Javadoc blocks. The class comment says the manager keeps server road events and their types, hands them to the map, creates an event on a long press and shows one on tap. setEventListener's comment says the listener gets the current events at once. setRoadEvents' comment describes the "road_events" server message. The sibling classes RoadEventTypes, RoadEventType and RoadEventInfo, and RouteManager, have the same kind of comments. Translating only one file would leave the package in mixed languages, so I'm doing them together.

I'm translating closely rather than rewriting, because these comments record behaviour someone relied on. Examples are "0: not set" for finishTime, "null: no route" for parseRoute, and the MapQuest key being requested again after a rejection. Identifiers and the "road_events" literal stay exactly as they are. Only comments change, so behaviour cannot change and no new test is needed. A compile check is enough, plus a search for any Cyrillic left in comments.